In the Media tab's Public library, tapping a public video's tile does nothing useful today. The video should open in the clip player under its own title. It should stream while its local copy arrives. Back should return to the public library. Making a public video a favourite in the player should also show a star on its tile once the user returns. Users browse public videos to watch them, so a library that can't play its entries is a dead end.

Today the public library screen is built as `PublicLibraryScreen(host)` with no way to act on a tapped item. The root already collects the public library view and maps its live items to published entries (`publicDemos`), but nothing opens the clip player from it. The clip player already knows how to play demo runs. It is driven by `playerArgs`, `playerClip` and `playerFrom`, and by switching the screen to `CLIP_PLAYER`. So the missing piece is a tap callback on the public library that feeds a published entry into that same path.

I plan to give `PublicLibraryScreen` an item callback. It will take the item's published entry, show it through a demo clip source built from the mounted device's `demoClipSource` (the call screen's `rememberCallDemoSource` looks reusable), and fill the player args with the entry id, `DemoClips.RUN` and a "demo" marker. The entry is played as a `ReplayRun` on its camera, and the player returns to HOME. I'd rather go through the demos' own browser than build a separate player, because favouriting and the stream-while-copying chip then come for free. I also want the review map available around `MediaTab` so the player and tiles agree on state. That probably means wrapping it in a review-targets provider.

The tests should publish one take twice, as "Jump" and "Spin", so there are two entries sharing a camera. Tapping each in turn must open the player with that entry's title and "Share & export". Back must leave the player with no "Add mark" showing. This catches a wrong-entry or stale-player bug. A second test starts with no "Favourite" description anywhere, toggles Favourite on in the player, and expects exactly one favourite star on the tiles after going back. The take is uploaded undecodable, so the player must still open without real media.